The clear-cache test on the Mine screen covers only confirming the dialog. Nothing checks that tapping the cancel button leaves the cache alone. A regression that wiped the cache on cancel would pass unnoticed. The test should prove that cancelling keeps both the files and the displayed size.

Right now the test clicks R.id.item_cache and checks that the dialog's tv_message reads "确认要清除缓存吗？". It then presses btn_right at once and polls ShadowToast for "清除缓存成功". The negative path is never exercised, so a dialog that cleared the cache on either button would still pass. I want to press btn_left first and idle the main looper so any posted work runs. Then I check two things. The row's right text should still read "已使用 2.00K", which probably reflects the page.cache file the test seeds earlier. The page.cache file should still exist in app.getCacheDir().

Checking both the text and the file matters, because a refresh could change one without the other. After cancelling I reopen the dialog with a second click on item_cache and reassign dialog from ShadowDialog.getLatestDialog(). The existing btn_right path and its toast polling then run unchanged. This also shows the row can still be clicked after a cancel. No production code needs to change.